The search fragments page through results in the same way, but each one names the local copy of the page number differently: one says `requestPage`, another `reqPage`. That makes the shared paging logic harder to compare and review side by side. The wanted outcome is one consistent, descriptive name for that captured page in every search fragment, with no change in behaviour.

In `loadData`, the fragment copies the mutable `page` field into a final local before starting the `getTransactionCards` request. The success and error callbacks then use that local. On success, a non-empty page 0 replaces the list, later pages append, and `page` becomes the captured value plus one. An empty or unsuccessful page 0 clears the list, and an error on page 0 also clears it. The capture matters because `page` can change while the request is in flight. Here the local is called `requestPage`, while `GrowthSearchFragment` calls the same thing `reqPage`. I want one name for both, and `requestedPage` reads best as "the page that was asked for".

This is a pure rename. I keep the value as a final local and do not read `page` directly in the callbacks, since that would lose the point of capturing it. Every use in the request arguments and both callbacks has to switch together, or the code won't compile. `GrowthSearchFragment` gets the same rename. Other search fragments probably share the pattern and are worth a look. Behaviour is unchanged, so existing paging tests should pass without edits.